A select dialog's list can only be swapped safely in a narrow window. If I give it a new list before showing it, the call fails because the dialog's view isn't built yet. If I give it a new list while it is open, the sheet keeps drawing the old entries. Callers should be able to hand over a new list at any point, before or after showing, and see exactly that list when the sheet is open. A test should cover both cases.

Today `setSelectBeans` on `SelectDialogFragment` stores the new list in `this.selectBeans` and then calls `adapter.notifyDataSetChanged()` unconditionally. That breaks in two ways. Before `onCreateDialog` runs there is no adapter, so the call probably throws on a null reference. Once the dialog is shown, the `SelectListAdapter` still points at whatever list it got when it was built. Replacing the fragment's field does not touch the adapter, so the notify just redraws the old rows.

I'll guard the adapter call with a null check. When the adapter does not exist yet, storing the field is enough, because `initViews` builds the adapter from `selectBeans` when the dialog is created. When it does exist, the adapter has to receive the new list itself. I'll give `SelectListAdapter` a `setItems` method that swaps its list and notifies. I could instead clear the adapter's current list and fill it with the new entries. That would mutate a list the caller handed in earlier, and it could fail if that list is fixed-size, like the `Arrays.asList` results I'll use in the test. So `setItems` keeps the new list by reference, matching what the constructor already does, and the adapter's append method stays as it is.

The test should build the fragment with a one-entry "Old" list and replace it with two entries before showing. After the looper idles, the `rv_list` adapter should report 2 items. Then, with the sheet open, it should set three entries and measure and lay out the RecyclerView. The count should now be 3, and the first row's `tv_select` should read "A", which proves the rows are rebound and not only recounted.